Tapping the download button in the post photo viewer runs the image fetch on the main thread, which blocks the UI. The button should save the photo and then offer to share it without the app freezing. A test should cover this flow.

In PostPhotoViewPager, the download click shows a progress dialog and posts a delayed runnable on a main-thread Handler. For the non-vendor branch, that runnable opens an HttpURLConnection and decodes the bitmap right there. This only works because the StrictMode thread policy is set to permitAll, and it blocks the UI while the fetch runs. I'll move that fetch into an AsyncJob background job. The vendor download stays where it is, and I'll update the StrictMode and delay comments to match. A bare Thread would also work, but AsyncJob probably keeps this consistent with how other background work in the file is done. The IOException still needs handling inside the job.

In CommunityJobsTest I'll extend the existing viewer check. The test grants WRITE_EXTERNAL_STORAGE on the shadow app and clicks R.id.download. It then idles until the viewer's next started activity is an ACTION_CHOOSER intent. That pins down that the background fetch finishes, the save happens, and the share chooser is still launched.